The class that holds the site config in force (sites, parses and flags loaded by RemoteConfig) is called DeviceIdProvider, which says nothing about what it holds and misleads readers. It should carry a name that matches its job, and every user and test should follow.

Today config.DeviceIdProvider keeps the sites, parses, flags and spiders of the config JSON that RemoteConfig loads. DownloadTask looks up sites, spiders and parses through it, NativeBridge.needsParse reads its flags, and several tests reset DeviceIdProvider.instance between cases. The name suggests a device identifier, so anyone reading DownloadEngineTest.loadConfig, which waits for DeviceIdProvider.get() to change after a config load, has to guess why. I rename the class to SiteConfig and keep everything else as it is: the volatile static instance, get(), and the fields Gson fills. I don't add a wrapper or alias under the old name, since that would keep the confusion alive.

Every reference has to move with it: imports and uses in DownloadTask and NativeBridge, the RemoteConfig class comment and its Gson target class, and the tests. In this test file that means the import, the reset in setUp, and the before/after comparison in loadConfig. The test's behaviour stays the same. It still starts from a fresh instance and waits for RemoteConfig to swap it in. A compile of all test sources should catch any reference I miss.